In the dimension member permission import plugin, some local variables have names that mislead the reader. A map from dimension to Excel rows is called `stringListMap`. A map from member number to rows is called `stringSetMap`, and a `List` of rows is called `rowSet`, even though neither one is a set. Anyone reading the import validation and grouping logic has to work out what each map is keyed by. I want these locals named after what they actually hold, with no change in behaviour, so the grouping code is easier to follow and review.

Two spots in the import plugin carry these names. After `validBaseInfo` passes, the result of `resolveSheetByDimension` is stored in `stringListMap`. That variable is checked for size zero, which sets `errorFlag` and returns, and is then passed to `validPermByDimension`. Further down, while grouping rows by user, the code builds a key of the form type-number:id, looks up a per-key map in `userDimensionMap`, and appends the current row to a list keyed by `memberNumber`. That inner map is `stringSetMap` and the list is `rowSet`. The names describe the generic types, and describe them wrongly, since `rowSet` is an `ArrayList`. They say nothing about what the collections are keyed by, and that is what a reader needs.

I'll rename them to `rowsByDimension`, `rowsByMemberNumber` and `memberRows`, which say what is grouped by what. All three are method locals, so nothing outside their methods can depend on the names. I'm only renaming, not reworking the grouping. The else branch could be simplified with `computeIfAbsent`, and so could the re-put into `userDimensionMap`. That would change the shape of the code, though, and it belongs in a separate change if anyone wants it. The comment about splitting the key on ":" and "-" stays as it is. It describes the key format, which does not change. The `baseInfoCheck` and `currentUserIsModelManage` page cache handling also stays untouched.

The risk in a rename like this is a missed occurrence or a shadowing clash. Both `rowSet` declarations sit in separate if/else blocks, so reusing `memberRows` in each branch is fine. I still need to check that no other local in those methods is already called `rowsByDimension`, `rowsByMemberNumber` or `memberRows`. No new test is needed, because behaviour does not change. The existing import tests, if there are any, should pass unchanged, and a compile confirms that every reference was updated.